On the tickets screen, the Archtics assigns get a fresh, empty cache on every fetch, so when a fetch fails the screen loses the assigns it matched to its tickets last time. Keep the last assigns between that screen's fetches, but never carry them over into a newly opened tickets screen.

Right now ArchticsTicketsFetcher builds an AssignsRepository with a brand-new AssignCacheImpl() each time it runs fetchAndStoreArchticsAssigns(eventId). Whatever the previous fetch stored disappears with that repository. A failed fetch therefore finds an empty cache and nothing to fall back on. The fix is to have the cache outlive a single fetch. AssignInjector already holds assign-related singletons, so I'm giving it an assignCache property with a private setter, and the fetcher will pass AssignInjector.assignCache. I'm not caching the repository itself, because it takes tickets, which change from one fetch to the next. The fetcher can then drop its import of AssignCacheImpl.

The edge case is stale data. A process-wide cache would show one screen's assigns on the next screen that opens. So initTicketsPreview() swaps in a fresh AssignCacheImpl. Whatever opens the tickets screen probably has to call it, and that call site still needs a look. A test should pin down two things. After a successful fetch, a failing fetch for the same screen still reads the earlier assigns. After initTicketsPreview(), the cache starts empty.